MainPresenter raises its empty-balance and un-authorised dialogs by calling `l(...)` on `dialogEvents`. The name is unclear and doesn't match the LiveData API used elsewhere. These calls should use the proper LiveData method so the code reads clearly and stays consistent with the other presenters.

In MainPresenter, `showUnAuthDialog` and the empty-balance dialog both build a dialog and push a `DialogLaunchData` into `dialogEvents` through a method named `l`. The launch data is a dialog, a tag ("empty_balance_dlg" or "un_auth_dlg") and a result code (`EMPTY_BALANCE_RESULT` or `UN_AUTH_DLG_RESULT`). The same unclear short names show up across the project. Other presenters and view models call `l` on their live data, `s_2` appears as a type name, and `E`, `u`, `v`, `z` and `I` are used on Rx chains. Those call sites are being moved to `postValue`, `MutableLiveData`, `Observable`, `observeOn` and `subscribe` at the same time.

I'm replacing `l` with `postValue` because that matches the rest of the sweep. It also makes no assumption about which thread the caller is on. `setValue` would be the alternative, but it requires the main thread. Each call keeps the same tag and result code. One thing to keep in mind is that `postValue` is delivered asynchronously, and a second post made before delivery overwrites the first. Some other classes name the field `dialogEvent` rather than `dialogEvents`, so I'll leave those names as they are. A test should check that each dialog is emitted once with its tag and result code.